Log recording filtered by process id captures nothing useful, because logcat is run without a shell and a pipe through an external filter command does not apply. After pausing and resuming a recording, nothing new is written. Closing the readers can crash when a stream was never opened. I want per-process capture, working resume, and a close that cannot crash.

When a pid is given, the command string gets " | find \"$pid\" " appended. That is a shell pipe using a Windows-style filter, and the command is probably executed directly rather than through a shell, so the pipe and the find part are passed to logcat as arguments. Logcat supports a pid filter natively, so I append " --pid=$pid" instead and let logcat do the filtering. The pid -1 case still adds nothing. closeReaders force-unwraps all four streams with !!, so it throws whenever any of them is null, for example if it runs before logging has started. Safe calls let it close whatever exists and still reset isLogging and isTerminalRecord.

resumeLogRecord only clears isTerminalRecord. The writer thread has probably already stopped by then, so nothing is written after a resume. I restart it with startWriteThread, but only when inputStream is non-null, so resume starts no writer when no process is running. Tests should check that the built command contains "--pid=" for a real pid and leaves it out for -1, that closeReaders does not throw with null streams, and that writing continues after a pause and resume.